Several callback classes, this one included, refer to the savings-activation bottom sheet type as `SavingsActivation$BottomSheetType` in both the import and the usages. That is not how Java source names a nested type, so these files don't compile or read properly. They should use the normal nested-type form.

Today `BottomSheetCallback.invoke` switches on `variant`. In case 0 it passes `SavingsActivation$BottomSheetType.Four` to `function1` and returns `Unit.a`. Otherwise it passes `Boolean.TRUE`. The import names the nested type with a dollar sign, which is the binary name rather than the source-level name. I'll import the outer `SavingsActivation` and write `SavingsActivation.BottomSheetType.Four`.

I could import `SavingsActivation.BottomSheetType` directly and write `BottomSheetType.Four`. Qualifying through the outer class matches how sibling files already write `BatteryCascade.DeviceType`, so I'll keep that style. Behaviour stays the same: same constant, same branches, same return value. The same fix is needed everywhere the dollar form appears. That includes the `SavingsActivationView` method signatures and the `SavingsOverviewRedesginedDetailsScreen$Tab` usage, and more files probably still need a look. The real check is that everything compiles. A small test could also confirm that variant 0 delivers `BottomSheetType.Four` to the callback.